On the change date and time screen, the slots pager gains an extra page-change listener each time the screen's data is loaded again. This happens, for example, when the screen restarts and collection begins anew. One page swipe then fires the handler several times. Each swipe should trigger the page-change behaviour exactly once, however often the data reloads.

When the appointment state delivers loaded data, the collector builds a new CalendarPagerAdapter and sets it on the fragment's slotsPager. It then calls registerOnPageChangeCallback on the same pager with a fresh c_2 callback built from changeDateTimeFragment. The load runs again on every start with a new collector, so the same ViewPager2 keeps getting adapters, and each pass stacks another callback. Replacing the adapter does not remove the callbacks already registered, so after a few restarts a single page change fans out to several identical handlers.

The simplest reliable signal is whether the pager already has an adapter. I read getAdapter() before setAdapter. If it is null, this is the first population and I register the callback. Otherwise I only swap the adapter. I'm choosing this over keeping a reference and calling unregister, because the callback is created inline and there is nowhere obvious to store it. The catch is that a recreated view gives a new pager with a null adapter, so it would correctly get exactly one callback. That is probably right, but it depends on the binding being rebuilt with the view, which I should still check. A test should reload the state twice on the same view and assert that one page swipe invokes the handler once.